The scripted app runner can tap, type, follow links, deliver pushes and tap notifications. It cannot finish any flow that opens the system file picker, such as attaching a screenshot to an issue report, because nothing can hand a file back to the screen that asked for it. Scripts need a step that supplies a chosen local file as the picker's result.

Right now, when a screen starts an intent with no component, such as a file picker or the browser, the runner prints it as "(outside the app)" and skips it. It keeps no reference to that intent. The activity that called startActivityForResult never gets an answer, so the upload screen just waits. To complete the picker's part, Robolectric's receiveResult needs the exact intent that was started, because it matches the result to the pending request. So I will store the last outside intent in a field as it is printed. Then a new "pick PATH" step calls shadowOf(a).receiveResult on the current activity with RESULT_OK and a data Uri built from the file's absolute path. This follows the same route the new ReportIssueActivityTest uses with jane.png.

I take the path as everything after "pick " rather than p[1], so paths with spaces survive. Only the most recent outside intent is kept. That is enough for one picker at a time, but a browser launch after the picker would replace it. Running "pick" before any outside intent passes null, which probably fails inside Robolectric. The class comment listing the steps needs the new entry. A script check should confirm that after "pick" the upload request carries the file's name and the report screen lists it.